The jlo3 step of the JLO tutorial cannot be run end to end yet. An ORDER request is supposed to take the ordered flowers off the inventory in the flower shop member, and the e-mail check is supposed to refuse an address without '@'. Today the flowers in the member are not handled as a list, a single request parameter cannot fill an order item such as "3,Rose", and the resolver path does not run through. The tutorial needs to work so users can follow it. It also needs a regression test that checks the member, the commit copy, the return code and the job log.

The tree resource controller maps a global name to a node along its schema PATH. A basic value is taken from the node itself, and a record element from the child node that has the element's name. Nothing handles a list folder, so the repeated Flower nodes of the shop member cannot be read or written as a list. I will add that to read and write. On read, each item node becomes a new last element. On write, the elements go into the existing item nodes in order, new nodes are created when there are more elements than nodes, and item nodes left over are deleted. Deleting leftovers is what lets an order use up a flower entirely. To get the item name I add an element to the list, read its name and remove it again. The list folder gives the name no other way.

A request parameter arrives as one string, so the record folder needs a setValue that fills its elements from comma-separated parts. An empty part leaves its element unset. Two more things need fixing. makeCopyInto copies in the wrong direction for how the resolver path uses it, so I will make it copy the source into this folder. A resolver can run before cvTrace is set, so its constructor should set the trace up when it is still null.

The test writes a member with a shop, an e-mail line and Flower(10 [Rose] 1.50) and Flower(5 [Tulip] 0.80), then runs J3. It checks five things. The update returns 8. The member ends as the shop, the e-mail and Flower(7 [Rose] 1.50). The third line of the commit parameters file matches that line. The SHOP bind request entry has return code "8", and JOB00003.log.xml contains JLOX3001. Both files are deleted in a finally block.